Starting a level plays no level music. The menu music does not come back cleanly after a level either, because the game never hears when its players end. Each level should start its own looping music, and the game should track audio events on every player it starts.

Where a player is created and started, createPlayer's result goes straight to player.start(), and no listener is attached. So playerUpdate, which the class implements as a PlayerListener, never receives end-of-media or close events for those players. Anything that depends on a one-shot effect finishing, or on restoring the music an effect replaced, cannot react. I register this as the listener on every player before start(), in that one place, so I don't have to hunt down each caller. In the level-start branch the code computes scoreSlot and the table, but it never queues music. I queue slot 3 plus the parity of scoreSlot, so even levels get 3 and odd get 4. That matches how command 9 probably loads music, which I should check, rather than using a second mapping. The test should enter level 2 (index 1), see slot 4 playing and still STARTED after its length, then grab a hook. It should see slot 5 start and the music player closed, and finally confirm the menu's slot 0 plays again.